The vehicle selection screen no longer builds against the current vehicle domain model, design system and shared analytics. Vehicle now uses `id`, `associationStatus`, `licensePlate` and `vehicleNumber`. Theme tokens, several component signatures and the empty file reference have also changed. The screen needs to be brought in line with all of these, including its previews. Selection and retry taps should be recorded through the common UX event tracking that the rest of the app uses. The list should also gain a search field above the vehicles so users can narrow a long list.

The screen's `LazyColumn` currently starts with a spacer as item 0, followed by the vehicle rows from `vehicleItems`. Each row is keyed by `data.vehicle.vin` and receives a file ref from `getFileRef(data.vehicle.id)`. Selection and retry are logged with dedicated helper calls, `logVehicleSelected(vin)` and `logRetryClicked()`. Styling comes from tokens such as `colors.background`, `typography.body` and `paddings.screen.horizontal`. The helper composables (`CheckEndOfPage`, `NoItemFound`, `RowItemContent`, `vehicleItems`) are all private.

The other changed files show that the models have moved on. `Vehicle` is now built with `id`, `associationStatus`, `licensePlate` and `vehicleNumber`. `AssociationStatus.Associated` takes `accountNumber`, `transponderNumber` as a plain value and `preClearedStatus`. `LicensePlate` takes `number` and `region`. `VehicleListItem` takes `vehicle` rather than the old parameter name, and theme tokens use the `horizontal.m` and `vertical.m` style of padding. So this file has to follow.

I'll update every call site to match. Row keys become `data.vehicle.id`, and the file request wraps that id in `VehicleId`. `ReadableFileRef.Empty` becomes `None` in both the default `onFileRequest` and the previews. `markedVehicles.active` and `prev` become `selected` and `pinned`. `PinAction` now takes `onPinAction`, `expanded`, and an offset from `dpToPx(pinOffset)`. `VehicleListItem` gets its new parameter names. `PinningErrorModal` takes `onDismissRequest`, `NoInternetBannerScaffold` takes `modifierContentPadding`, and `testTagWithPrefix` is called positionally. I keep the existing wiring of callbacks to parameters and only rename. Some of the new names read oddly against what is passed in, for example `itemHeight` receiving the pin offset and `onMoreClick` receiving `onDelete`. I still need to check those against the component's actual semantics, not guess at them. The five preview builders get the same constructor changes so they keep rendering.

For analytics I'd rather not keep bespoke helper methods on the analytics helper. The shared `trackUxEvent` with `CommonUxEvent.ButtonEvent` is what the item component now imports too, so both lambdas emit a button event tagged "select" or "retry" on "select_vehicle_screen". The leading `12` argument's meaning is unclear from here, so I'll confirm it with the event definition. The selected vehicle's vin is no longer included in the event. The comment about logging before `onSelect` runs still holds and only needs its wording adjusted.

The search bar goes in as its own item directly after the spacer, using the `search` string as its hint. Its query and change callback are bound to `pinClick` and `onPinClickChange`. Those names are unclear for a search query, so they need a look where they are declared. Inserting an item shifts vehicles to start at index 2, and I'll update the comment to say so. `CheckEndOfPage` works from `totalItemsCount`, so the extra fixed item changes how close to the end the trigger fires. The scroll-to-0 after a pin click now still lands on the spacer, above the search bar, which is what I want. In the empty, offline and loading branches the search bar still shows, because it sits outside the condition. Making the helpers internal lets module-level tests reach them directly.

Tests should pin down several things. Rows are keyed by vehicle id, and `getFileRef` receives a `VehicleId` built from that id. The selected index matches `markedVehicles.selected`. The search item appears between the spacer and the first vehicle. The empty message appears only when the device is online, the load state is Success and the list is empty. Tapping a row or retry emits the expected `ButtonEvent`. I also need to check that the previews compile and render with the new models.